The MQTT chat service's message handler is hard to read. Its callback parameter is called `s` although it is the topic, the parsed payload is held in a variable misleadingly named `jsonParser`, and the connect options set the protocol version with a bare `4`. Readers have to guess what these mean. The code should say what it does through clear names and the library's named protocol-version value, with no change in behaviour. This matches the similar cleanup being done across the app.

In `ChatService_End`, `messageArrived` receives the topic as `s` and never explains it. The payload string is turned into a `JSONObject` called `jsonParser`, but that object is the parsed message, not a parser. The handler reads the "c" code, and on the refresh path it reads "ms" and "uuid" to fill the broadcast extras. The connection setup calls `options.setMqttVersion(4)`. Anyone reading it has to know that 4 is the protocol level for MQTT 3.1.1. I'll rename the parameter to `topic` and the object to `json`, and update every read of "c", "ms" and "uuid". I'll replace the literal with `MqttConnectOptions.MQTT_VERSION_3_1_1`, which should carry the same value, so the client still negotiates the same version. A quick check of the constant in the Paho library is worth doing, but I expect 4. The other activities get the same kind of cleanup: `Request.Method.GET` instead of 0, `MODE_PRIVATE`, and `VERSION_CODES.TIRAMISU`.

This is a pure rename plus a constant swap, so there are no behaviour edge cases. The risk is missing one `jsonParser` reference inside the try block, which the compiler would catch. I'm leaving the duplicate `json.get("uuid")` calls in place and not reworking the handler logic, to keep the change reviewable. A test should feed `messageArrived` a payload with code "new" and one with "ms" and "uuid", and confirm the same broadcast actions and extras as before. It should also check that the connect options report MQTT version 4 and clean session false.